Column-type and check-mode values are written as bare integers in several views, such as the read-only check against 7 in ChMeasure and BaseView and the check modes 1 and 2. These magic numbers hide what the code means. The readers need them replaced with named values, and behaviour must not change.

In ChMeasure the code compares viewColumn.getColumnType() against the literal 7. When it matches and checkAdpater is not null, it calls setCheckFlag(false). BaseView uses the same literal to call setItemReadOnly(). BaseView also passes 1 and ChHierarchicalCheckBox passes 2 to CheckTool.setCheckMode. A reader has to find the comments to learn that 7 means read-only and that 1 and 2 mean single and multiple choice. The files can also drift apart if someone changes the value in only one place. I want a read-only constant on ColumnType, plus SingleMode and MulMode on CheckTool, and every use site should refer to them.

The constant must still equal 7, and the modes must still equal 1 and 2, so that nothing changes at runtime. ChMeasure needs the ColumnType import. The null guard on checkAdpater stays as it is. I also still need to search the project for other bare 7s and other literal check modes. A test should show that a type-7 column in ChMeasure still disables the check flag, and that BaseView still marks it read-only.